The view models that handle gateway callbacks pick their branch by matching bare integer request codes such as 101101, 1101 and 1301. Nothing in WebViewViewModel says which call each number is. A mistyped or shifted code would compile and simply never match, and the same numbers are repeated in every callback and across several view models. Each request code should be referred to by a readable name kept in one place, so the reader can see which call a branch handles and the numbers cannot drift apart. Behaviour must not change.

Today WebViewViewModel overrides four callbacks from BaseViewModel1: onNetworkFailure, onServerError, onSuccess and onVelrarexServerErrorReturnModel. Each one switches on requestCode with the literal integers 101101, 1101 and 1301. Those codes feed ecTokenResponse, addCartResponse and noticeAddResponse. The same three numbers appear twelve times in this file alone. Only the comments and the LiveData names hint at which gateway call each number belongs to.

The need is readability and consistency, not a bug. A literal in a `when` branch gives no sign of its purpose, and a typo goes unnoticed because the branch just never fires. The same pattern runs through MainViewModel1 (1104, 1601, 1009, 1501), HomepageViewStoreModel (702, 2101), WelcomeViewModel (601, 101701, 1010, 99999) and HomepageViewOnlineModel (700, 701, 90001). So the fix belongs in one shared place rather than in private constants per class.

I name the constants on GatewayManager1, which is presumably where requests are sent with these codes. Each constant carries both a meaning and the original number, for example REQUEST_CODE_EC_TOKEN_101101, REQUEST_CODE_CART_ADD_1101 and REQUEST_CODE_NOTICE_ADD_1301. Keeping the number in the name lets people who know the codes by number still search for them.

A local companion object per view model would be quicker. It would still leave the sender and the receivers holding separate copies, which is the drift I want to remove. An enum would change the Int signatures of the BaseViewModel1 callbacks and touch far more code than a rename warrants.

For the `when` branches to match as before, the constants must be Int values holding exactly the old numbers. The branch bodies stay as they are. That includes the mData handling in the 101101 success path and passing message into setSuccess for 1101 and 1301. I still need to check that the call sites issuing these requests through GatewayManager1 use the same constants. Otherwise a literal left on the sending side keeps the old risk.

For tests, the key point is that each constant equals its former literal. Once those values are pinned, a test that drives each callback with the constant and checks that the right LiveData receives the right ResponseModel state should behave as before.